Every adapter in the ui.adapter package casts the result of helper.getView(...) to ImageView before handing it to ImageLoaderUtil. Each of these carries an ImageView import that exists only for that cast. Drop the casts and those imports so the adapters read cleanly, with no change in how images load.

In YouLikeAdapter.convert, the view returned by helper.getView(R.id.recler_base_img) is cast to ImageView before it goes to ImageLoaderUtil.LoadImage. The same cast appears in TVAdapter, MovieAdapter, AnimeAdapter, BaseVideoAdapter, SeachVipAdapter, SearchAdpater, SearchWaiAdapter, and in the LoadImagelarge calls in NewFriendListAdapter and FriendAdapter. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the loader's parameter and the explicit cast adds nothing. I still need to confirm that signature in the library version the project uses. If getView returns a plain View, dropping the cast breaks the build.

I am removing the casts everywhere rather than adding an overload to ImageLoaderUtil that takes a View. An overload would hide the type at runtime, while inference keeps the same checked cast in the call. Once the cast is gone, the android.widget.ImageView import in each adapter is unused and goes too. In NewFriendListAdapter the TextView import stays. Image loading does not change: the same ids, URLs and contexts are passed. The null-type crash noted in YouLikeAdapter is outside this work. A build, plus rendering each list once, is enough to show that images still appear.